The hang screen can crash during normal use. When a toss is deleted or the layout is rearranged before the toss area or jumbotron view exists, the app hits a null fragment or view and goes down. The screen should skip the missing piece and keep working. The control pager should also track which page is active even when no specific page is requested.

In the toss-deleted callback I post a Runnable to the UI thread that calls mTossAreaFragment.onTossDeleted(toss) unconditionally. That field is probably set only once the toss area exists, so a presence event that arrives early or late throws a NullPointerException. The layout block has a similar fault. It clones the ConstraintLayout and calls mJumbotronFragment.getView().getId() for setDimensionRatio, and the existing comment admits this skips the null check used a little earlier. I am wrapping each call in a null guard, with no wider restructuring. For the jumbotron I check both the fragment and its view. When the ratio is skipped, cs.applyTo(cl) still runs with the cloned constraints. In the pager branch, a negative pageToSelect leaves the value unusable. I set it from mControlAreaViewPager.getCurrentItem() so that later code in that block sees the real page.

Tests should cover a toss deletion while mTossAreaFragment is null, a layout change while the jumbotron view is null, and a layout change with a negative page request. In each case the app should not crash, and in the last case the current page should stay selected.